The history assess person list has several display bugs. Returning to the fragment refetches and appends the same data, so rows repeat. When load-more reports no further pages, the list still gets marked as having more. After an empty first page, a later successful load leaves the empty image showing and the list hidden. Recycled rows show the wrong person's data. The list should show each record once, in the right row, with the correct more-data and empty state.

Right now onCreateView calls obtainData unconditionally. The fragment probably keeps its adapter across view recreation, so every return appends another copy of the current page. I only fetch when adapter.getCount() is zero. That is simpler than resetting the page and action parameters and clearing the adapter, and it keeps the scroll contents intact. In the load-more handler, the else branch calls loadMoreFinish(false, false), then falls through to the trailing loadMoreFinish(false, true), which overrides it. Returning right after the first call keeps the "no more" state in place. In the success path of the data callback, the list layout may still be hidden and mTypeImg still showing if an earlier empty first page switched them. So I make mListLayout visible and hide mTypeImg before adding items.

The adapter has a bigger bug. newView stores a ViewHolder in a single shared field, and bindView writes through that field. Any recycled view therefore gets bound through whichever holder was created last. I set the holder as the view's tag in newView and read it back from the view in bindView, using a local variable that shadows the field. A test should check that leaving and returning to the fragment does not duplicate rows, and that a short last page stops load-more. It should also check that data after an empty first page is visible, and that scrolling a long list binds each row to its own item.